The favorites screen crashes when the now-reading content fragment isn't registered under the now-reading title tag. It should fall back to having no current issue instead of crashing. Separately, PathJoiner now lives in the strings package, and imports need to follow it.

Right now FavoritesFragment looks up a fragment by the now-reading title string and casts it with `as? ContentFragment`. Then it force-unwraps with `contentFragment!!.mibIssue`. A comment next to that line admits the code depends on the fragment being registered under that tag. When nothing is registered, or the fragment found is a different type, the safe cast yields null and `!!` throws. The fix is to use `?.` so currentIssue comes out null. The existing `if (currentIssue != null)` check then leaves currentMibPath null. I'll drop the comment, since the code no longer depends on that condition. I'm not adding an early return, because everything after this probably already copes with a null currentMibPath. That's worth confirming.

PathJoiner has moved from `c` to `strings`, so this file's import changes, and so does the import in the other file that uses it. A test should open favorites with no now-reading fragment present and check that it works without crashing.